The generated binding for the minimum-purse header sets the root view's top padding through an obscure helper, `e_2.a`, that lives in an unclear `s2` package. Top padding should go through the standard data-binding padding adapter, so the binding stays readable and behaves like other generated bindings.

At present, when dirty flag 0x5 is set, executeBindings calls setPadding on mboundView0. It keeps the left, right and bottom padding and passes paddingTop through e_2.a first. I can't tell what e_2.a does from its name. It probably converts the float dimension to whole pixels the way the stock adapter does, but I should check that before relying on it. The class already uses TextViewBindingAdapter for the text, so routing padding through androidx's ViewBindingAdapter.setPaddingTop matches that style. It also lets me drop the s2.e_2 import entirely. Writing the rounding inline would keep the odd dependency's intent hidden, so I prefer the adapter.

The edge cases are that the other three paddings must stay unchanged and that fractional values must round consistently. If nothing else references e_2, it may become removable too, but that needs a look. A test should bind with isFirst both true and false and assert that only the root's top padding changes, to the expected pixel value.